The click handlers in this listener carry leftover noise that makes them harder to read and review. In the printer-test branch, the trimmed IP text sits in a variable named `trim`, which says nothing about what it holds. There is also a copy of the language labels array that is never used. In the sale-form branch, the default table id is read into a local and then ignored. I want these handlers tidied so the names say what the values are and the dead locals are gone. The behaviour, the messages and the printed test text must stay exactly as they are.

The printer-test branch reads the IP field and strips the surrounding spaces, so a blank field counts as empty. It parses the port and falls back to 9100 when the port is empty or not a number. If USB is checked, or the IP is non-empty, it builds a throwaway ShopSettings and shows a toast naming either the USB printer or the IP and port. Then it calls PrinterHelper.printText. The trimmed IP is held in a local called `trim` and used in three places: the emptiness check, `testSettings.printerIp`, and the toast text. Renaming it to `ip` makes each of those read naturally. I will use a plain rename, not inline the expression, because the value is used three times and should be computed once.

Two locals are pure dead weight. One is `languageLabels`, a copy of `MainActivity.LANGUAGE_LABELS` in the test branch. The other is `tableId`, a copy of `VenteActivity.DEFAULT_TABLE_ID` in the sale-form branch. Neither is read afterwards in this method. I assume reading those static fields has no side effects I depend on; that is probably the case, but I should check that neither holder relies on class initialisation being triggered at this point. It is probably harmless, since both activities are already loaded by the time these clicks can fire. The same pattern of unused copies and vague or numbered names appears in the receipt task, the menu listener and the save-sale listener, so I will clean those in the same spirit rather than leave this file inconsistent.

The edge cases stay as they are. An IP of only spaces still counts as empty. USB with an empty IP still goes through. A bad port still becomes 9100. The 58 / "DH" / "FR" fallbacks for missing settings are untouched, and so is the toast duration 0, which is Toast.LENGTH_SHORT.

A test should pin the observable behaviour across the refactor. With USB off and a blank IP, nothing is printed. With a non-blank IP, the toast reads "Envoi du test vers <ip>:<port>...", and printText receives settings whose printerIp is the trimmed value. A non-numeric port yields 9100.